After logging in, the chat history list keeps showing the conversations it loaded before the login, or stays empty, until something else makes it reload. The list should refresh once a login completes, so it shows the signed-in user's conversations straight away.

ChatHistoryLayout loads the logged-in user's conversations and reloads through load() when it is displayed and when messages arrive or are read. Its Event.ChatClear handler is one such trigger. Nothing reloads it when the logged-in user changes, so a login that happens while the layout is already up leaves it holding stale or empty data. The chat only becomes the user's own once the UserChange that follows ChatLogin has fired. Reloading on ChatLogin would probably be too early, since the user data may not be settled yet. So I subscribe to Event.UserChange in the same EventBus style, with an onEventMainThread handler that calls load(). I also extend the class comment to mention reloading after a login.

I still need to check where Event.UserChange is posted. It should go out after the user switch, and it should also go out on logout, in which case load() has to cope with having no user. A test should post UserChange after a login and check that the list now shows the new user's conversations.